The code that loads the advert descriptor file relies on a deprecated boxing constructor just to turn the file length into an int. Every failure path also throws the config exception with a bare code `2`, so a reader must know what that number means. The code should stop using the deprecated wrapper and say the error code by name. Buffer sizing, exception codes and fallback behaviour must stay exactly the same.

Today the loader sizes its read buffer with `new Long(xmlFile.length()).intValue()`. It allocates a whole Long object only to narrow a long to an int, and that constructor is deprecated. A plain `(int)` cast does the same narrowing primitive conversion, because `Long.intValue()` is itself just that cast. So the truncation for lengths above Integer.MAX_VALUE and the zero-length buffer for a missing file both stay unchanged. I only reword the nearby comment so it refers to the cast rather than `intValue`. The same kind of boxing cleanup is going on in other classes, such as the backup name building and the currency parsing, so this is part of a wider sweep.

The second part concerns the four places that throw `AdvertSystemException(2)`: the three catch blocks around parsing and the else branch for a missing file. The comment already says that code 2 is what the constructor reacts to by falling back to the default structure. I want those throws to use `AdvertSystemException.AS_CONFIGFILE_CORRUPT_EXCEPTION`. I still need to confirm that this constant exists on the exception class and equals 2. If it had any other value, the constructor's fallback would quietly stop working. A test should pin down that a missing or malformed descriptor still produces an exception with code 2 and still leads to the default configuration.